When a user picks a new avatar from the album and crops it, but the cropped picture cannot be saved (for example because external storage is not mounted), the edit-profile screen keeps its waiting dialog open and the user gets no feedback. The user is left stuck behind a spinner with no way to tell what happened. On a failed save, the waiting dialog should close and the "上传失败，请重试！" toast should appear, so the user can try again. This failure path should have a regression test alongside the existing successful crop-and-upload test.

The existing test for the avatar flow, albumPictureIsCroppedAndUploaded, does everything inline. It mounts storage, logs in, launches EditUserActivity, and steps through the pick and crop results. Then it waits for the "头像修改成功" toast and checks the uploaded file. Nothing covers what happens when the cropped bitmap can't be written. With storage unmounted, the activity probably shows its waiting dialog before saving, fails, and never dismisses it. The fix on the activity side is to close the dialog and toast "上传失败，请重试！" on that path. I still need to look at exactly where the save returns or throws.

For the test, I'll pull the pick-then-crop steps into a private helper that takes the activity. That helper covers choosing from the album, asserting Crop.REQUEST_PICK, feeding back the content URI, checking the crop intent's data, and returning the EXTRA_OUTPUT result. Both tests can then reuse it instead of duplicating a dozen lines. The success test keeps its own setup: mounted storage, login, and user name. It then just calls the helper on the launched activity, so its assertions stay the same.

The new test sets the storage state to MEDIA_UNMOUNTED, logs in, and runs the same crop. It then asserts that ShadowDialog.getLatestDialog() is no longer showing and that the latest toast is "上传失败，请重试！". I don't wait here, on the assumption that the save failure is reported synchronously once the crop result arrives. If the activity does that work off the main thread, I'd need a waitUntil instead. Checking the latest dialog also assumes the waiting dialog is the last one created, which seems right for this screen. I'll add the assertFalse import.